The scraping code in ExchRateLoader is cluttered with explicit (Element) casts on every lookup into jsoup Elements collections. This makes the table-parsing logic hard to read and maintain. The code should read cleanly, with the same behaviour: same table, same rows skipped, same cells and attributes extracted.

Right now the loader picks the table at index activity.fetchMode and takes its "tr" rows. It skips rows 0 and 1, and for each remaining row pulls name, sell and buy from td cells 1, 2 and 4. It takes the image src from the first img and the style from the second span[style]. Every get() result is wrapped in an (Element) cast, as if the collection were untyped. In jsoup, Elements is a list of Element, so get() already returns Element. The casts add nothing except noise, and the doubled parentheses make the index chains hard to scan.

I'll drop the casts and chain the calls directly, keeping every index, selector and the loop bound exactly as they are. The out-of-range risks stay as before: fetchMode must be a valid table index, and rows need enough cells and spans. The change is a pure readability cleanup, so I'm not altering any of that. This is a compile-level cleanup with no behaviour change. Probably the existing parsing behaviour is the thing to check: the same name, sell, buy, imageUrl and style values come out for a sample page.